The business-logic classes set result codes as bare integers: 0 for success, -1 when a JSON response cannot be read, and 1, 2 or 3 for input-check failures. Because the same numbers are repeated in every class, their meaning is hard to see and easy to get wrong. We want these outcomes named in one shared place and used consistently, with no change to the values callers receive.

In Sreq003 the version-check flow calls RequestUtility.doRequest with "RQ9901" and reads "code" from the reply. Any value other than 0 is treated as a server error and passed on as it is. A JSONException sets -1 and the exception message. At the end the method sets 0 for normal completion. The same literals appear in Sreq001, Sql001, Sql002, Sql005, Sql009, Sql010 and Sql018, and the check failures use 1, 2 and 3. Nothing in those files names these numbers, so a reader has to infer what each one means from comments.

I'll switch all of them to the named constants in the shared Const class: CODE_SUCCESS, CODE_EXCEPTION_ERROR, and the check-required, data-type and value codes. I'm not defining local constants in each class, because the meanings are shared and a single definition keeps them from drifting apart. The server-supplied code still has to be compared against success and forwarded unchanged, so that comparison uses the constant too. The constants must keep exactly 0, -1, 1, 2 and 3. A test should confirm those values and that Sreq003 still returns its code unchanged on success, on server error and on a JSON failure.